FeatureKey's persistence methods call DAO methods with unclear names (i0, o0, g), and its save notification goes through ChangeNotifier.c, while other entities use different notifier calls. The code is hard to read and check. Each entity operation should plainly call its matching DAO operation, and save notifications should go through one shared path.

Today refresh, update and delete in FeatureKey each call assertAttached and then a DAO method whose name does not say what it does: i0, o0 and g. save calls delete() and then ChangeNotifier.c(this, this). Across the entity classes the notifier call also varies: c, publish, notifyChanged, saveEntity. I want each entity method to call the DAO method of the same meaning, so refresh calls dao.refresh, update calls dao.update and delete calls dao.delete. The mapping i0→refresh, o0→update, g→delete has to hold in every class touched together, otherwise behaviour quietly shifts.

For notifications I route save through saveSubject.send(this, this), which is probably provided by the base entity. That gives one subscription point instead of several notifier names. The assertAttached guard stays first, so a detached entity still throws before it reaches the DAO or the notifier. A test should check three things: each method hits the matching DAO call, a detached entity throws, and save emits exactly one event with the entity as both source and payload. save calling delete() rather than a write method looks wrong and needs its own review.